With the backend setting, API calls already go to the named server, but the app's web views still load the backend's pages from their fixed hosts. Pages such as identity registration and the company statistics should load from the server the setting names too, so the whole app can run against one test backend.

Today the OkHttp client built in ClientModule adds an interceptor only when GlobalConfigModule.backend() is non-null. That interceptor rewrites each request's scheme, host and port to the backend's and keeps the path and query. The rewrite lives inline in the interceptor, so nothing else can use it. The web views build their own addresses to the backend's pages and never pass through OkHttp, so they keep hitting the fixed hosts.

I'll move the rewrite into GlobalConfigModule.onBackend(url). It returns the url unchanged when there is no setting. The interceptor calls it, and X5WebView.loadUrl calls it for pages on the backend's hosts. The interceptor stays behind the null check, so without the setting the client gets no interceptor, as before. Null or unparseable urls have to pass through loadUrl untouched. Tests should assert that loaded page addresses start with the backend setting followed by "pages/", and that a foreign page such as an example.org address is left as it is.